The goods detail screen tests expect old mock data. The product description now says the jeans ship from "企鱼猫自营旗舰店" instead of "企鱼猫服饰", and the shop button should open the shop with id "1", not "2". The tests need to match the updated fixture data so they stop failing and keep guarding the detail page.

GoodDeatilsActivityTest checks two values that come from the goods data. After clicking the "详情" tab and landing on page 1 of the normal_good_detail_content ViewPager, it looks for the exact description text. It also clicks normal_good_detail_shop and reads the integral_order_id extra from the next started activity. The goods fixture these values come from is probably changing along with this. The shipping store name is now the self-operated flagship store, and the shop id the goods belong to is "1". With the old expected strings, both assertions would fail.

I am only updating the expected literals and leaving the test flow as it is: the tab switch, the visibility checks on normal_good_upper for goods "1" and "7", the cart redirect and the CustomerActivity chat intent. Text matching is exact, including the full-width punctuation, so I need to copy the new description character for character from the updated data. I should still check that goods "1" and "7" keep their upper/lower status in the new data.